Across the app, the "userInfo" preferences are opened with a bare 0 as the mode. Readers have to know or be told that 0 means private, and some call sites carry comments explaining it. The mode should be stated by name everywhere so the intent is readable.

In the HomeNewProduct view, each of the three product cells opens the "userInfo" SharedPreferences with a literal 0 before reading imageType. The same literal shows up in BaseModel's session helpers, in the other home and detail views, and in several activities. A couple of those places add a comment that mode 0 is Context.MODE_PRIVATE, which shows the number alone does not explain itself. Passing Context.MODE_PRIVATE has the same value, so nothing about how the file is opened, read or shared changes. It only removes the magic number and makes those comments pointless, so I drop them where they exist.

I could pull a shared helper or constant out of these call sites. That would touch more structure than this cleanup needs, so I keep each call in place. HomeNewProduct already calls mContext.getSharedPreferences, so Context is probably imported already, but I'll confirm. Activities that never referenced Context need the android.content.Context import added. Behaviour is identical, so the only real test is that everything compiles.